The autocomplete row binding types its root and looks up its children through in-project support helpers, ConstraintViewGroup and ViewFinder, and not the standard AndroidX ConstraintLayout and view binding lookup that the other bindings are being moved to. Callers of getRoot() get a type that does not match the library classes they use elsewhere. The binding should expose a ConstraintLayout root and find its icon and text views the standard AndroidX way. Missing-view errors and root-type failures should behave as they do today.

Today the binding stores its root as a ConstraintViewGroup and returns that from getRoot(). In bind() it finds the icon and then the text through ViewFinder.findChildViewById. The id variable records which lookup failed, and a break out of the labelled missingId block turns that id into a NullPointerException naming the resource. The root is cast only after both children are found, so a wrong root type fails with ClassCastException and not the missing-view error. The sibling bindings for the autocomplete container and the action edit text are moving to ConstraintLayout and ViewBindings in the same pass, and the new placeholder binding is already written that way. This one should match them.

I don't want to add an adapter or keep ConstraintViewGroup as a wrapper. The generated-binding pattern expects the real layout class as the root type, and ViewBindings.findChildViewById has the same generic shape as the old helper, so each lookup is a one-line swap. I change the field, the constructor parameter, the getRoot() return type, the final cast, the imports, and the class doc comment. The control flow stays as it is: icon is checked before text, and if both are absent only icon is named.

Anything that calls getRoot() and relied on the ConstraintViewGroup type probably needs a look, along with the autocomplete_row layout XML, whose root must really be a ConstraintLayout or the cast will throw. Tests should check that bind() on a ConstraintLayout root with both ids returns the views, that a missing icon names icon even when text is also missing, that a missing text names text, and that a non-ConstraintLayout root with both children throws ClassCastException.